On the rapor screen, tapping the top "practice this month" tile in DorveNoFragment does nothing, while the week and side tiles respond. Tapping it should open the list of practice done in the last 28 days, matching how the week tile opens the same list for 7 days.

In the fragment's click setup, containerMiddle goes to ClickDispatcher2 with kind 5 and containerSide goes to ViewClickDispatcher with kind 4. The containerTop wiring is only a comment, left waiting for a clicks dispatcher, so the month tile has no listener. A shared ActionClickListener in the clicks package now exists. Its kind 5 branch casts the target to DorveNoFragment and starts LatihanDikerjakanActivity from hostContext with the "days" extra set to 28. So the fix is to import it and attach ActionClickListener(this, 5) to containerTop.

I am reusing the shared listener rather than an inline lambda, to match how the other tiles are wired. The branch relies on hostContext being non-null, so the fragment has to be attached when the tile is clicked. The test should host the fragment in RaporActivity, click containerTop, and check that the next started activity is LatihanDikerjakanActivity with days equal to 28.